After stop() is called on the WatchService-based file change monitor, its watch threads apparently keep running, so listeners can still be told about files changed later. Once stopped, the monitor should release its directory watches and send no further notifications, and a test should prove this.

As far as I can tell, stop() in WatchServiceFileChangeMonitor does its per-watch cleanup in a loop that swallows exceptions, then returns, but it leaves the executorService alone. The pooled threads that block on each directory's watch service probably stay alive, keep their services open, and go on sending events to listeners that are still registered. That is a resource leak and also a visible fault. The fix is to call shutdownNow() on the executor at the end of stop(). The interrupt should end each directory watch loop and let it close its service. I choose the interrupt over closing the services from the stopping thread because each watch thread already owns its service and closes it when its loop ends.

The shutdown happens on the pool's threads, so it is asynchronous. The test must allow for that. In the existing test, after the a.txt deletion checks, I assert that stop() returns true and sleep briefly. Then I create late.txt in the watched folder, sleep again, and assert that folderListener's events do not mention late.txt. The finally block still unregisters both listeners afterwards. Whether unregister behaves well on a stopped monitor still needs a look.